When a reader imports a picture or records an audio memo on a page, the note is saved. But when the book is opened again, those notes never come back. Saved pictures and audio memos should reappear on their pages, where the reader left them, like the other note kinds do.

In MotherBoard, the switch that rebuilds a saved note from its type name knows nothing of "PhotoObject" or "AudioMemoObject". Both fall through to default and return null, so the saved entries are silently dropped on reload. Creation already works: ImageSection.importPicture builds a PhotoObject by constructing it with the context, setting imageSection, calling setAttributeDictionary with the attributes it builds and then initial(w, h). Restoring should follow exactly that order rather than take some separate path, so that a fresh note and a reloaded note end up in the same state. The audio memo gets the same shape, except that its initialisation method is spelled intital. I call it as that class defines it, but the spelling deserves a look.

I use fully qualified names so I don't have to touch the imports. One edge case still needs checking: what PhotoObject and AudioMemoObject do when their file under the Resource folder is gone at load time. A test should make a photo and a memo through the tool bar, reopen Book 1, and find both on the first page again.